On the pre-results screen, ticking the "multiple appliances" box does not reliably reach the results screen. When the stored preference already matches the field, the value is forced to false, so the user's choice is lost. The results should always reflect the checkbox state.

In PreResults, the branch for filters other than the special-cased one reads the stored "multipleAppliance" preference, defaulting to mMultipleAppliances. If the two differ, it flips the field and syncs the multipleAppliances checkbox. If they match, it sets mMultipleAppliances to false outright. Whatever follows from that lands in the "multipleAppliance" extra sent to the results activity. So once the preference and the field agree, a checked box still sends false. Repeated taps or a return to the screen probably trigger this, since the preference and field fall into step.

The narrow fix is to take the value from multipleAppliances.isChecked() in the matching case instead of clearing it. I'll keep the mismatch branch unchanged and update its comment. A test should check the box, choose pre_profit_max twice and expect true in the extra each time. It should then uncheck the box and expect false, reading with the opposite default so a missing extra fails.